The delegating lambda's customer filter case and its export options case no longer line up with the current composable functions. The filter content function has a new name, and both functions now take narrower parameter types. The lambda needs to call them as they are now so the filter sheet and export options still compile and render.

In kind 1, the lambda casts paramA to u_2 and calls FilterDialogsKt.FilterByCustomerContent. The default branch, which also covers kind 4, casts paramA to u_2 and paramD to d0_2 and passes the composer as is to SaleReportComposables.ExportOptions. The filter function is now FilterSheetContent and takes an H0.CustomerAmountStatusDataMode. ExportOptions now expects app.snapshots.CustomerAmountStatusDataMode, app.runtime.SnapshotState and app.runtime.SlotComposer, so the old casts no longer match.

I keep the fields as plain Object and change only the casts at each call. This matches how DispatchLambda's FilterSection call and PanelLambda's ReportItems call are being updated. I could route the default case through the CustomerAmountStatus wrapper, but calling ExportOptions directly avoids an extra hop. The changed flag computed with C(1) and the return of z_2.a stay as they are.

The risk is a ClassCastException if the stored objects are not really these types. They probably are, but that still needs a check. ComposableContent's call to FilterByCustomerContent is being moved to the new name as well. A test should invoke kind 1 and kind 4 with real list, state and composer objects and confirm that both render without a cast failure.